Presenters and managers each check "is a load still in flight" through the old DisposableUtil helper. The Rx helpers should live in the shared rx utility package, so these single-load guards call one common place. In-flight requests must still be ignored exactly as they are today.

In PersonalPresenter, loadAlbumItems and loadAlbumPage both return early when DisposableUtil.isNullOrDisposed(this.disposable) is false, meaning a previous load is still subscribed. The same guard pattern shows up in other presenters and in RemoteConfigManager, and some places also use DisposableUtil.dispose. The goal is to route all of this through RxUtils in tr.com.sysabex.util.rx. Sweeping the call sites is better than keeping two helpers that do the same job. The two guard calls here become RxUtils.isDisposed, and I add the import.

The risky part is the semantics. The old name says "null or disposed", and the guards depend on a null field counting as idle. Otherwise the first-ever load would be blocked. I still need to check that RxUtils.isDisposed returns true for null. A test should pin that down: with the disposable null or disposed, a load proceeds; with it live, a second call is a no-op. The other classes that use DisposableUtil need the same swap.